In the main room screen, every time the player changes the floor, the wall, or a left or right interior piece, or switches rooms, fresh textures get loaded and the old ones are never released. Over a session of redecorating, native memory keeps growing, and on mobile this can cause slowdowns or crashes. The previous textures should be freed whenever they are replaced.

Right now `setFloor`, `setWall`, and the setters for the left and right interiors update the `interior` array and then call loaders such as `loadKitchenLeft`, `loadBedroomLeft`, `loadBathroomRight` and `loadBedroomRight`. Those loaders presumably assign new Texture objects to fields like `floorT`, `wallT`, `kitchenLeftT`, `bedroomLeftT`/`bedroomLeftOnT` and `bathroomRightT`/`bathroomRightOnT`. The old textures go out of reference without being disposed, and GPU textures are not reclaimed by the garbage collector. `onRoomChanged` has the same problem: it swaps `wallR` and `floorR` for `newWallR`/`newFloorR` and drops the textures behind the old regions.

I'll dispose each old texture just before its replacement is loaded, at the top of `setFloor` and `setWall` or inside the room branch that reloads it, whether or not its value changes. That includes both the normal and the "on" variant where a piece has two. In `onRoomChanged` I dispose the texture behind the old region before reassigning. One risk needs checking: if the old and new regions share a texture, or a region still references a disposed texture, something will render freed memory. I also need to confirm the fields are never null the first time these are called, and that the loaders really do create new textures and are not reusing cached ones. A test should call each setter repeatedly and check that the number of live textures stays flat and that nothing renders as black or garbage afterward.